The launcher test only checks that MainActivity starts and doesn't finish. Nothing shows that the Firebase Realtime Database and App Check plugins are attached to the engine. If they weren't attached, Dart calls on their channels would go unanswered. We want a test that fails when either plugin is not reachable from the launched activity.

Right now MainActivityTest has one test, launcherStarts. It builds MainActivity through Robolectric and asserts that it isn't finishing. That says nothing about which plugins the activity's flutterEngine carries. The new plugin tests probably all go through MainActivity's engine, so a missing registration would make every one of them fail. I still want one small check that names the cause directly. The DartSide helper under io.flutter.plugins.firebase already sends messages on the engine's dartExecutor the way Dart would, so I can reuse it here instead of poking at the plugin registry.

The test should send one cheap call per plugin. For the database, I'll send the pigeon "ref" message with appName "main" and path "a/b", and expect key "b" and path "a/b" back. For App Check, I'll send FirebaseAppCheck#getToken without activating, and expect the error list of code, the message "No AppCheckProvider installed." and null details. Both calls should answer without any real network or provider, and they show that each channel has a handler.